Several integration test classes each carry their own private helper for running a raw SQL insert or update against the test database, in two forms: one that opens and closes its own connection, and one that takes a connection and bind parameters. The copies are nearly identical, and fixing one, for example to close statements properly, means touching every test class. I want one shared way for test setup to run SQL updates, owned by the test server support, so fixtures read the same everywhere and each test class stops carrying its own boilerplate.

In this test class, the @BeforeClass method starts the test server, opens a nested server session, fetches the DeliveryMgr bean, and then seeds fixture rows through a private static exec(String). That helper opens a connection with TestServer.connection() in try-with-resources and calls executeUpdate on a fresh Statement. The rows cover an address, a plant with code D4LA, a currency, two mobile devices (one linen-assistant PDA and one route PDA), a customer, department, distribution point, product, size and finishing method, a product-list entry, a norm stock amount for day 2, and a stock count schedule tied to the D4PDA device. The tests then check the status codes that linenAssistantDownload returns.

The trouble is that this helper is not specific to this class. The other test classes I'm updating define the same thing. ReturnToStockOrRagTest and UniqueItemFlagsTest use a single-argument exec. ImportStockCountsTest uses a form that takes an open connection plus bind values, for example passing today's ABS day into NORMSTOCKAMOUNT and STOCKCOUNTSCHEDULEDAY. Every copy has the same small flaw: the Statement is never closed on its own, and only the connection is. Repeating the helper means repeating that flaw, and any fix has to be made in each file.

The fix is to give TestServer static update methods and have the tests call them directly. One overload takes only SQL and manages its own connection, which matches what exec did here. Another takes a connection, the SQL and varargs parameters, for classes like ImportStockCountsTest that run several statements on one connection and need placeholders. I'm putting these on TestServer because it already owns start() and connection(), so connection handling stays in one place. A shared base class would also work, but it would force a change to the inheritance of every test. A separate utility class would split database access for tests across two types.

Behaviour has to stay exactly the same. The single-argument form must still open a new connection for each call and must not wrap calls in a shared transaction. Earlier inserts such as ADDRESS and PLANT must already be visible when later ones reference them, like MOBILEDEVICE pointing at PLANT_ID 4100031. The INSERT ... SELECT statements that copy LANGUAGE_ID from PLANT_ID 1 also depend on rows committed earlier. If TestServer.connection() commits automatically today, the new method must rely on that same behaviour. It also needs to keep declaring a checked exception so callers can let failures propagate out of @BeforeClass. Inside the shared method I will close the statement as well.

In this file, every exec call in setup becomes TestServer.update, the private helper goes away, and the java.sql.Connection import is no longer needed. The @AfterClass cleanup probably does not use exec. I'll check it while editing, and if it does, it moves over too. The other test classes need the same switch, and their exec helpers, plus any imports left unused, should be deleted once nothing calls them.

No new test is needed. The existing tests are the check: linenAssistantDownload should still return status 1 for unknown plant D4XX, 2 for unknown device D4NONE, and 3 for the non-linen-assistant device D4RA. The other classes' assertions should still pass too. If an insert quietly failed or bound parameters wrongly under the new helper, setup would fail or these codes would change, so a clean run across all the migrated classes is the evidence that the refactor kept behaviour.